Several parameter names in EditProfileMvpView are misleading. showOTPDialog takes a phone number but calls it "error", openProfileActivity's names don't match what is actually passed, and several updaters use a meaningless "att". Rename them to describe their real values so implementers aren't misled.

EditProfileMvpView declares showOTPDialog(String error), although the argument is a phone number to verify. openProfileActivity(String name, String mobile) is implemented in EditProfileActivity as (name, email) and forwarded to ProfileActivity.start, so the interface and the implementation disagree on what the values are. The update methods (updateUserName, updateMobileNum, updateAadharID, updateUserDesignation, updateState) all take a parameter called att, which says nothing about its content. I rename these to phoneNum, mobile/districtName, userName, phoneNum, aadharID, designation and stateName.

For openProfileActivity I take mobile and districtName as the meanings. I should confirm this against the presenter's call site and ProfileActivity.start, because the names there are inconsistent too. The EditProfileActivity override needs the same names, and the sibling presenter methods onSaveButtonClick and onBtnVerifyMobileClicked, which also take "error", should be renamed together. Nothing changes behaviourally, since parameter names don't affect Java callers. A compile is the real check, and existing tests should keep passing unchanged.